The helper that provides screen width, screen height and dp-to-px conversion is named `IdValidator`. The name suggests ID validation and misleads anyone reading dialog sizing or layout code. Screen-measurement calls should live under a name that says what they do, so call sites read clearly.

In MineFragment, the top-anchored dialog sets its window width to `IdValidator.screenWidth() - 60` and then writes the attributes back. Other files use the same helper for `getScreenWidth`, `getScreenHeight` and `dpToPx`, for example in DialogUtils, BaseWallpaperFragment, MyDashboardView and the grid item decorations. None of this has anything to do with validating IDs. The name is wrong, and it also invites confusion with permission checks: comments nearby in TrafficCalendarFragment and OpenPermissionCallback talk about `IdValidator` passing, although the code there actually calls `PermissionCompat`.

I'm renaming the helper to `ScreenMetrics` instead of adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. Behaviour has to stay the same, so the width is still the screen width minus 60. In this file only the import and the single call change. Across the project, every importer needs updating and stale comments need correcting. TrafficCalendarFragment's now-unused import also goes. I still need to check the files not yet updated for any remaining `IdValidator` references. A build plus the existing dialog and layout behaviour covers it, and the dialog width should still come out as the screen width minus 60.